On the wedding survey screen, tapping send starts the submission and then opens the event page. If the fragment's view is destroyed before the submission returns, the event page can still open. Navigation should happen only while the screen's view is still alive.

Right now the send button's callback launches in viewModel.viewModelScope. That coroutine calls sendSurvey() and then openEventPage(viewModel.eventId). The ViewModel survives view destruction, so the coroutine keeps running after the user leaves the screen or the view is torn down. When sendSurvey() returns, openEventPage runs against a fragment whose view is gone. That probably means findNavController acting on a stale destination, or a crash. Starting UI navigation from a ViewModel scope is the mistake here: the navigation step belongs to the view's lifetime.

The fix is to launch in viewLifecycleOwner.lifecycleScope, which needs the lifecycleScope import. I use viewLifecycleOwner rather than the fragment's own lifecycle because the fragment can outlive its view on the back stack. The tradeoff is that cancelling the scope can also cancel sendSurvey() partway through. Whether a submission that stops early matters still needs a look at sendSurvey. The comment about navigation never racing the submission stays accurate. A test should destroy the view while sendSurvey is suspended and assert that openEventPage is never called.